Visibility in the UI code is set and checked with bare numbers. `setVisibility(8)` and `getVisibility() != 0` appear throughout, and readers have to know or look up that 8 means gone and 0 means visible. Some places even carry comments that explain the numbers. The result is hard to read and easy to get wrong. The wanted outcome is that every visibility call and comparison reads as the Android state it means. Behaviour stays exactly as it is, so the code can be reviewed and maintained with confidence.

In GpsUtils, the banner-building code hides the top banner, the second banner and the banner container with `setVisibility(8)`. `fadeIn` tests `getVisibility() != 0` and then calls `setVisibility(0)`, and `fadeOut` tests `== 0`. These are plain integers standing for `View.GONE` and `View.VISIBLE`. The code works, but the intent only shows up for someone who remembers the constant values. Elsewhere, in MainActivity and ListDialog for example, comments exist just to say "8 is GONE, 0 is VISIBLE". That tells me the numbers confuse readers. The fix is to swap each literal for the named `View` constant and drop comments that only decode the numbers. Other comments stay, such as the one noting that bottom padding applies only when the panel is visible.

Because the constants have identical values, nothing about runtime behaviour shifts. I'm keeping this purely mechanical: no refactoring of the visibility logic and no helper methods. A small helper could hide the repetition, but it would spread the change and blur review. One spot needs care. `fadeIn` and `fadeOut` pass 0 and 8 into `VisibilityAnimatorListener` as constructor arguments, and those are probably visibility values too. I'll leave them alone here and take a look at that class before deciding whether they belong in this sweep. I also won't touch the numeric resource ids like 2131427853, which are unrelated to visibility. Nor will I touch span flag 33 in ViaAdapter.

The same replacement has to happen in MainActivity, ListDialog, ViaAdapter, PlaceAdapter and likely more UI files. A search for `setVisibility(` and `getVisibility()` with numeric operands will catch the rest. Each touched file needs to import `android.view.View`, and these already reference `View`. Testing amounts to confirming it compiles and that existing UI behaviour is unchanged. At most, a check should pin down that `fadeIn` makes a hidden view visible and `fadeOut` only acts on visible views.